When the AI in the box level saves its state, the alternative three-item chain keys (Gp3TA0–2) get the first entries of three separate lists. That mixes unrelated items, so the saved chain does not match the chain that was found. Save the actual alternative chain instead.

Right now, when Gp3TA is non-empty, the save code stores ThreePA.get(0), ThreeTA.get(0) and ThreePaA.get(0) under Gp3TA0, Gp3TA1 and Gp3TA2. Those three lists are probably collected independently, so their first elements need not belong to the same chain, even though the guard checks Gp3TA. There is also a risk of reading index 0 from one of those lists while it is empty. The primary keys just above already read Gp3T.get(0..2), so the alternative chain should follow the same pattern and read Gp3TA.get(0), get(1) and get(2).

This assumes Gp3TA holds the chain in player, team, player order, the same way Gp3T does. I still need to check where Gp3TA is filled to confirm that ordering. I also need to confirm it always holds at least three entries when it is non-empty, since the guard is only size() != 0. The comment should describe the chain source. A test should build a known alternative chain and check that the three saved strings match it in order.